ProjectPartnerListAdapter, which lists partners and forwards a tapped row's value and text to PartnerProjectActivity, still names its list field and constructor parameter moviesList and its bound item movie. These names look left over from unrelated code and mislead anyone reading or debugging the adapter. The names should say what the data really is, partners. The same misleading names appear across the other partner and invoice adapters, which should be cleaned up the same way. Behaviour must stay exactly the same.

ProjectPartnerListAdapter keeps a reference to a list of PartnerListResponse.ResponseBean called moviesList. In onBindViewHolder it takes the item at the position as movie, puts its text into tv_partner_name, and sets a click listener that passes movie's value and text to PartnerProjectActivity.partnerProjectActivity.getId. getItemCount returns the list's size. The code works. The only problem is that the names point to movies, a domain that has nothing to do with this code. I am not changing any logic. I am only renaming: the field and constructor parameter become partnerList, and the local becomes partner. The doc comment about holding the list by reference already fits the new names.

The name moviesList is private, and the constructor parameter name does not matter to callers, so the adapter's external API does not change and I don't need to touch the call sites. The one place to be careful is the anonymous OnClickListener. It captures the local, so the renamed partner has to stay final and must still be bound per row. Otherwise a recycled holder would report the wrong partner.

The same leftover names appear in QueryProjectPartnerListAdapter, BundleInvoicePartnerAdapter and SalesPersonPartnersAdapter. I'll rename those to partnerList and partner as well. In SalesPersonBundleInvoiceAdapter the items are invoices, so invoiceList and invoice fit better there. Other adapters probably have the same pattern and still need a look. No new test is needed because nothing changes at runtime. A build plus a quick tap on a row to confirm the right value and text still reach the activity is enough.